The base context that every DrawingML/WordprocessingML part writer shares is named DocumentContext2, with hooks named createPartObject and writeBody. These names say nothing about what the class or its hooks do. I want the class and its two hooks renamed to say what they are for. Behaviour must not change.

GlossaryPartWriter extends DocumentContext2 and overrides two hooks. createPartObject creates the glossary part relative to the part that the glossary relationship type needs, using the glossary content type from the write context. writeBody gets the DmlWriter and starts the w:glossaryDocument element. Many helpers take the same base as a parameter: NoteWriter4, DataMergeWriter, FontTableWriter3, ShapePropertiesWriter, ChartXmlWriter2, DrawingMlWriter, StylesWriter2, DiagramRelIds and probably others. The "2" suffix and the generic hook names make callers guess what the class is. I am renaming the class to DmlContext, createPartObject to createMainPart and writeBody to writeParts.

This is a pure rename. Every subclass and every parameter type across the package has to move in the same step, or the build breaks. Keeping the old name as a deprecated alias is not worth it here: all the users are package-private classes, so nothing outside the package should depend on it. The @Override annotations will catch any subclass that still uses a stale hook name. I still need to search for other overriders of the two hooks. No new test is needed. The existing output tests, the glossary part in particular, should produce byte-identical parts.